The grid refresh code, like several other classes, is full of redundant casts: to List on values that are already lists, and to GridActionAdapter on an adapter field that probably already has that type. They add noise and hide real types. Remove them without changing behaviour.

GridRefreshTask groups items into groupMap by title, clears the adapter's items, and rebuilds them. It adds a header row of type 1 for every group except "emptyGroupTitle", and a row of type 2 for each item. The item rows get a running index that skips headers. Every list add and every adapter access goes through a cast. `((List) groupMap.get(groupTitle))` works only if groupMap is declared with List values. `((GridActionAdapter)adapter).items` works only if adapter already has that type. Both are probably true, so the casts do nothing, but I need to confirm the declarations so it still compiles.

I am only dropping casts, not retyping the map or the loop. The `(CharSequence) entry.getKey()` and the `(List<AuxiliaryGridItem>) entry.getValue()` casts stay, because the raw Map.Entry loop still needs them. The same cleanup applies to the protobuf copyOf and immutableCopyOf assignments and to the for-each loops elsewhere. A test should pin down the row order, the header types, and the indices, for example A1=0, A2=1, B1=2.